The response model classes in com.nortevan.mobile.model, RiwayatResponseItem among them, mark their JSON keys with annotations from an unclear i8 package. Some classes use b_2 and others use JsonField. It isn't obvious what reads these or whether the JSON library honours them. Each field's JSON key should instead be declared with Gson's standard annotation. Every key string and field stays exactly as it is today, so parsing visit history and the other responses is unaffected.

Today every field in RiwayatResponseItem, from status through docSex, carries @b_2 with its JSON key, imported from i8. Nothing about that name says what it does. The queue detail class uses a differently named i8.JsonField for the same job. Gson is probably what deserializes these responses, so the clearest fix is to use com.google.gson.annotations.SerializedName directly rather than keep whatever mapping the i8 types provide. I'm not adding a wrapper or a custom naming policy, because the keys are too irregular for a policy: snake_case tgl_hasil and no_urut, camelCase tglHasil, and the odd poliName next to polyCode. Only an explicit per-field key preserves them.

The work is a mechanical swap of the import and annotation. Each key string must be carried over character for character, especially poliName, whose comment warns that it must stay matched to its field. I'll do the same for every model class still importing i8.b_2 or i8.JsonField. After that, the i8 annotations still need a look for remaining users, and I need to confirm the Gson dependency is declared. A test should deserialize a sample visit-history JSON into RiwayatResponseItem and assert each getter, including poliName, bpjsPolyCode and kodeDpjp. Similar tests should check a snake_case class such as LabHasilResponseItem and the nested elab and erad objects.